The confirmation bottom sheet breaks when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it without a way to instantiate it, and a recreated sheet would have lost its click and dismiss callbacks. It should be restored without crashing and should never appear with dead buttons.

ConfirmationBottomSheet only has a private constructor that takes the positiveClick, negativeClick and dismissListener lambdas. The FragmentManager restores fragments reflectively through a no-argument constructor, so restoring this sheet probably fails today. The lambdas also cannot be put into the arguments bundle, so a restored instance could not get them back even if it were created. I am adding a public no-arg constructor that delegates with three empty lambdas. That lets the system instantiate the class without the callbacks pretending to be anything real.

Re-wiring callbacks through a shared ViewModel or fragment result listeners would be a much larger change for the callers. Here I think closing the sheet is the honest behaviour: in onViewCreated, when savedInstanceState is non-null, I return early with dismiss() before requireArguments() runs, though after with(binding) has already resolved the binding. One thing still needs a look: dismissing a recreated sheet probably triggers dismissListener, which is now the empty lambda, so nothing harmful should fire. A test should recreate the fragment with a scenario and assert that it dismisses itself instead of crashing or showing.